The PictureSelector gallery calls in ReadCheckInFragment and FeedBackActivity set the selection mode with a bare literal `2`. That number says nothing about what it means. Readers should be able to see at a glance that these pickers allow multiple selection, and the code should stay in step with the library's own definitions.

In ReadCheckInFragment the picker chain passes `.selectionMode(2)`, and the same literal appears in FeedBackActivity. The value only makes sense if you know that the library encodes multi-select as 2. A reviewer has to go look it up, and if the library ever renumbered its modes, a literal would silently mean something else. The library already exposes the named constant PictureConfig.MULTIPLE for this, so I'll use that and add the `com.luck.picture.lib.config.PictureConfig` import at the top of the existing `com.luck.picture.lib` imports.

I'm choosing the library constant over a local constant, because a local one would duplicate the library's definition and could drift from it. Behaviour shouldn't change, assuming MULTIPLE equals 2 in the library version we use, which I should confirm. Other call sites of `selectionMode` with raw numbers probably exist elsewhere and deserve the same treatment, so I'll search for them. A quick manual check that the gallery still lets me pick several items is enough to verify this.